Across the activities, `findViewById` results are still cast explicitly, for example to `AppCompatTextView` when setting up the empty view in `MineBounsActivity`. These casts are redundant and make the code noisier and inconsistent with the cleanup going on elsewhere. The lookups should read cleanly with no behaviour change.

In `MineBounsActivity`, the adapter's empty view is inflated from `layout_base_empty`. `tv_empty` is then looked up and cast to `AppCompatTextView` before its text is set to "暂无红包". Because `findViewById` is generic on the inflated `View` and infers its return type from the assignment target, the cast adds nothing. The same redundant casts show up in the oil recharge and oil card screens, and the order screen has an explicit type witness on `applySchedulers` that inference makes redundant. The cleanup there goes together.

I only drop the cast and keep the declared type `AppCompatTextView`, so the variable's type and the `setText` call stay exactly as they are. A wrong view type would still fail at runtime as a `ClassCastException`, just as it does now, so no new test is needed. The build compiling and the empty state still showing its text is enough.